In the student list parsing code, the local that holds the "fee_status" value from each JSON record is named just `status`. That is vague next to the other per-student fields. It should say plainly that it is the fee status, so the parsing loop is easier to read and harder to misuse. Behaviour must stay the same.

Inside the loop over the JSON response, each field is read into a local and then passed to a setter on `subjectBeaan`. The fee value is read with `jsonObject.getString("fee_status")` into a variable called `status` and later passed to `setFeeStatus`. Every other local there is tied to its field, like `totalpre`, `monthatten` and `meg`. A bare `status` reads as if it could be a request or response status, which makes the loop easy to misread. Someone adding another status-like field could also grab the wrong variable.

I'm renaming it to `feeStatus`, which matches both the JSON key and the setter. I'm only touching the declaration and its one use in `setFeeStatus`. It's a local, so nothing outside the loop body changes, and JSON parsing and the bean's contents stay the same. I still need to check that no other `status` in the same scope clashes or was relying on the old name. No new test is needed beyond confirming the parsed fee status still reaches the bean.